The per-question stats carry two counts whose names say the opposite of what they hold. The field called the correct count goes up every time a question is asked, and the one called the total count goes up only on a right answer. The numbers shown are right, but every caller reads wrong, and a comment even tells readers to pass "total first". Give the two counts names that match what they hold. Accuracy, mastery and the displayed text must not change.

In the exam screen, the answer handler raises correctCount on every answer and raises totalCount only when the chosen answer's position is 1. So correctCount really means times asked and totalCount means times correct. In the pool adapter, the child row prints "Asked: " with getCorrectCount() and "Correct: " with getTotalCount(). The values come out right, but the code looks like a swap bug. The accuracy and mastery calls pass (getTotalCount(), getCorrectCount()) to ExamUtils, which is really (correct, asked). The comment on the QuestionStat constructor, and the one in toString, explain this "total first" order as if it were a convention, when it only covers for the names.

One fix would be to swap the increments so the data fits the names. That would change what is stored and what the constructor's fourth and fifth arguments mean. Anything already saved or loaded by position would then be read backwards. Renaming to timesAsked and timesCorrect keeps the stored order and the constructor order, so only the names change. In this adapter, the summary line, the child row and the mastery count for the sub-element then call getTimesAsked() and getTimesCorrect() and pass the same values in the same order as before. A missing stat still counts as unmastered, and the strict greater-than test against masteryThreshold stays as it is.

Every getter and setter caller must move together: the exam screen, the exam builder, the study screen, and the QuestionStat constructor and toString. The study screen adds times asked into elementTotalCorrect. With the new name that sum stands out, and it needs its own look. A test should build a stat asked 4 times and answered right 3 times. It should check that the row reads "Asked: 4, Correct: 3" and that the accuracy text and the mastered count match what they were before.